MemInfoLoader no longer builds against the reorganised packages, and it types its preloaded connect animations as ping results while the shared app store now expects Lottie results. The animations it preloads need to reach the status view, so they appear without a delay.

MemInfoLoader still imports ConnectCache from `loader`, AppDataStore from `store` and PingResult from `result`. It reads `dataStore.results` as a `Map<String, PingResult>`, creating it if it is null. Before the `connect_succ_momemt` entry exists, and when a context is available, it loads that entry early. Now `data.AppDataStore` declares `results` as a raw `Map<String, LottieResult>`. Its `getComposition` falls back to that map and unwraps `getValue()` when it is a LottieComposition. So my local map type has to be LottieResult, and the imports move to `cache.ConnectCache` and `data.AppDataStore`.

I keep the element as LottieResult rather than wrapping it in a ping-style type. Ping outcomes belong to VpnManager's ping state and have nothing to do with animations. The raw type matches the field as declared.

A failed asset load probably still yields a LottieResult that carries the exception. `getComposition` checks `instanceof`, so a failed load just gives null. A test should check two things. A preloaded key returns its composition through `getComposition`. A missing asset returns null without throwing.